Null assertions in this codebase go through several different helpers. The route loader, and many composables, call an opaque `Q1.l_2.b` for non-null checks. Elsewhere the code uses `Q1.l_2.e` for parameter checks, `Q1.l_2.a` for equality, and a separate `runtime.NullChecks` in the directory walkers. Readers cannot tell from these names what each call asserts. Keeping several equivalent helpers also makes maintenance harder. I want every such check in the route loader, and across the app, to go through the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour must stay the same.

In the route loader, the JSON parse pulls `q`, `origin` and `trips` out of the root object. Each value is asserted non-null with `Q1.l_2.b` before it is cast to `JsonElement` and parsed. The same call guards the cached `float[]` taken from `pathCache` and the `pathId` used to index `pathsArr` or to store parsed coordinates. Judging by how it is used, `Q1.l_2.b` is a plain not-null assertion. The name says nothing about that, though, and other files lean on sibling methods of the same class or on `runtime.NullChecks` for the same job. That spread of equivalent helpers is the real problem.

I'm replacing each of these with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. Its name states the intent, and it is the helper Kotlin's own runtime provides. I could have renamed `Q1.l_2` instead, but that still leaves a second, private copy of the Kotlin runtime's null and equality checks. Every call site in the route loader keeps its place and argument, so control flow does not change. A missing `q`, `origin` or `trips` key should still fail at the assertion, not later at the cast. I still need to confirm that `Q1.l_2.b` throws the same kind of exception as `Intrinsics.checkNotNull`, or that no caller depends on which type it is.

The same substitution has to happen everywhere else. `Q1.l_2.e` becomes `checkNotNullParameter`, keeping the parameter-name strings. `Q1.l_2.a` becomes `areEqual` in the composite-key-hash checks. The walker nodes switch from `NullChecks` to `Intrinsics`. A regression test should feed the loader JSON with and without `q`, `origin` and `trips`. It should cover trips that have a path id and trips that don't. It should check that the decoded coordinates match what the loader produced before the substitution, and that a missing key still throws.